After a user signs in for the day, the sign button on the main screen can fall back to "not signed" when the screen resumes. It can also keep showing "signed" when the user has not signed. The cached week of sign-ins can also hold stale records after the server returns an empty list. The button should reflect whether today's sign-in really happened, every time the screen comes back.

Right now the points-query handler clears pointsList only inside the branch where allList is non-empty. If the server returns nothing, last week's check-ins stay in the list and are saved and shown again, so I'll clear it before that check. The sign-in success path sets signedToday to true but never records the sign in the saved week. On resume, the code rebuilds the flag from AppUtils.getWeekPoints, but only ever sets it to true and never resets it. The result is that a fresh sign can be lost, while a stale true from an earlier day can persist.

On a successful sign I'll add a Points record whose update_time is pointsTask.getDate(), the server's time of the query, and persist it with AppUtils.saveWeekPoints. I'm choosing this over trusting the in-memory flag because resume reads the saved week, not the flag. Using the server date keeps it comparable to the today's-start value the resume check uses. In the resume path I'll set signedToday to false before scanning. The same three fixes belong in UserCenterActivity and FragmentPageMe. A test should sign in, resume, and check the button still shows signed.